Several test doc comments in the share sheet tests open with a "Job:" prefix. The prefix adds nothing to the description and reads like leftover scaffolding. The comments should read as plain descriptions of the behaviour under test, so the suite reads consistently and cleanly.

In ShareDialogFragmentTest, the Javadoc above sheetCollectsProject, shareIsReportedAndEarnsNothingWhenItFails and sheetPulledDownAndBackSettles each starts with "Job:". Each sentence already says what the test checks: collecting via the share sheet, sharing to WeChat failing without earning points, and the pulled sheet settling back. The label is noise. The fix is to drop it and capitalise the next word ("Sharing", "Pulling") so each comment stays a proper sentence. I also considered a standard tag or different wording, but the sentences are fine as they are, so the smallest edit is best.

This touches only comments, so behaviour and assertions do not change and no new test is needed. Running the existing tests would confirm nothing broke. Other test files probably carry the same prefix, and I still need to search the project so the convention ends up applied everywhere, not just here. The multi-line WeChat comment keeps its second line unchanged.